After registering by SMS, the app always logs the new user straight into the main screen, so nobody is prompted to pick a nickname. We want a second "next" button on the registration screen that registers and then goes on to nickname setup, while the existing OK button keeps its current behaviour.

Right now onClick in SMSRegistActivity handles bt_regist_ok but not bt_regist_next. After it validates the passwords and the code, registration succeeds and the activity starts LoadingActivity with the phone and password as extras. It then calls finishActivities on BearApplication. LoadingActivity logs in and calls initData, which leads to the main screen. Nothing marks whether this login comes straight from registration, so LoadingActivity cannot send the user anywhere else.

I will let bt_regist_next fall through to the same case, so both buttons share validation and the request. Before the rest of that case runs, I record which button was pressed in a toUserName field and pass it to LoadingActivity as the "regist" extra. This is simpler than a second registration path. LoadingActivity must read that extra when it gets code 200. If it is set, it opens SMSUserNameActivity with the phone and finishes. Otherwise it calls initData as it does now. The layout also needs the new button. A test should check that OK still lands on the main flow and that next reaches nickname setup.